The card view holders size every card and its image from a base-holder field called sideMargin, even though that value is the card's width and not a margin. The misleading name makes the layout code and its comments hard to follow. The field should be named for what it holds, and every holder should read clearly as sizing cards by their width.

In ProductCardViewHolder.bind, the item's RecyclerView.LayoutParams take sideMargin as the width and cardHeight as the height. The square image's FrameLayout.LayoutParams use sideMargin for both sides. The comment has to explain that sideMargin is "the card width". Shop, Price, Image, Collocation, Album and Goddess holders use the same field the same way. So the value is the card width, and the name says otherwise. I plan to rename the field in GoddessBaseViewHolder to cardWidth rather than only add comments, because the name is read at every use.

This is a pure rename, so behaviour stays the same. Each holder keeps its arithmetic: the square image, Shop's inset of the scaled 20 design value, and Album's (width − 19 dp) / 2 squares. The base holder's declaration, wherever it gets assigned, and any other readers probably need updating together, or the build breaks. I should also grep for leftover sideMargin uses. Existing layout tests should pass unchanged, and a check that card and image sizes match the old values would pin down the change.